The model classes map JSON keys through several different annotations: `json.FieldName`, `json.SerializedName` and `serialization.SerializedName`. Gson is the library that handles the JSON, so the mapping should use one annotation it honors. This keeps key names such as "level" or "needPropList" mapped reliably across the codebase.

Today VipTypeBean marks `level`, `needPropList`, `dailyRewardList` and `rewardEnabled` with `@FieldName` from the `json` package. Other models use `json.SerializedName` or `serialization.SerializedName`. Gson's `com.google.gson.annotations.SerializedName` is already the target in other models, and those wrappers are probably not read by Gson directly. Mixing them makes it unclear which annotation governs a key name, and a field could silently fall back to its Java name. In this class every key string already equals the field name, so behavior should hold either way. The point is consistency.

I'm switching to Gson's `SerializedName` and keeping each key string as it is, rather than keeping the wrappers and teaching them to Gson. The same swap applies to BaseResponse, ItemBean, the ad models and the request classes. Afterward, leftover imports of the old annotations still need a look. The Parcelable code stays as it is. A test should parse JSON into VipTypeBean and check that every field round-trips, lists included.